Playback players are typed against two separate base types. The factory and the playback wrapper use BasePlayer, while the streaming proxy player extends BaseMediaPlayer. That makes the player hierarchy inconsistent. Every player the factory returns, whether streaming, gapless or cue, should share one common base type, so callers can handle them uniformly.

Right now PlayerFactory.create and its helpers createStreaming, createGapless and createCue all declare BasePlayer as their return type. GaplessPlayer and CuePlayer extend BasePlayer. ProxyMediaPlayer, which createStreaming returns, extends BaseMediaPlayer instead. MultiPlayerWrapper holds its current and next players as BasePlayer. The split base means the factory's declared type and the streaming player's actual parent are two different base types. I'm consolidating on SmartisanMediaPlayer as the single base. I'll change the factory's four return types, and have GaplessPlayer, CuePlayer and ProxyMediaPlayer all extend it. I'll also retype MultiPlayerWrapper's player, mNextPlayer, getPlayer and setNextPlayer's parameter.

I prefer this over keeping BasePlayer and just fixing the proxy, because there is then one shared base instead of two. The selection logic itself stays as it is. Streaming still gives the proxy player, a cued path gives a CuePlayer that is set up through init(path), and every other path gives a GaplessPlayer. Whatever listener and gapless methods the wrapper calls have to exist on SmartisanMediaPlayer, and that still needs checking. Any remaining references to BasePlayer or BaseMediaPlayer elsewhere also need a look. A test should confirm that each factory path returns the expected concrete class and that the wrapper's swapPlayer still works with all of them.